LoginPresenter no longer matches the login interactor and the exception types it uses. The login call and the blocked-card and maintenance details it reads have changed shape, so the presenter breaks. The login flow, including its error branches, has to keep working.

Today the presenter calls loginUser.logIn(cardNumber, password) and reads the error details as method calls, th.maintenanceInfo() and th.blockInfo(). The interactor now exposes the same request as fetchCard(cardNumber, password). BlockedCardException now carries blockInfo as a constructor property that defaults to an empty string and also serves as its message. So those call sites no longer line up. I'm renaming the call and reading blockInfo as a property. I'm also reading maintenanceInfo as a property, which assumes MaintenanceException was reworked in the same way; I still need to confirm that.

The rest of the presenter stays as it is. It still subscribes on io2, observes on ui, calls setEnabled(true) before the request, and uses the same branch order. ServiceUnavailableException still hides the form, and anything unmatched still falls back to showText with the localized message. A BlockedCardException built without details now passes an empty string to showEmail, and the view needs to handle that. A test should mock fetchCard to fail with each exception and check the matching view call and the argument passed to it.